Many activities and fragments hide their progress dialog by sending the bare number 123125 to their handler. The meaning of that number cannot be seen where it is used, and it is easy to mistype. The "hide progress" signal should have one shared, named definition that every screen uses.

In MobileSearchActivity, both the success callback and onFailure call handler.sendEmptyMessage(123125) to dismiss the progress dialog before handling the result or error. The same literal appears in DetailActivity, BusLineInfoActivity, the news screens, PublicCar, WaterBindList and others. Nothing at the call site says what 123125 means. The handler that reacts to it probably lives in MyBaseActivity or MyBaseFragment, and I still need to check that. I will reference a HIDEPROGRESS constant in Common with the same value, 123125. I am not defining a local constant per class, because this signal is shared across the whole base-class hierarchy.

Behavior must not change. The constant has to equal 123125 exactly, and the base handler's case should ideally use the same constant. Files that do not already import com.unicom.smartlife.utils.Common need that import. Neighbouring literals such as 123126 and 123130 stay as they are for now. A check should confirm that a HIDEPROGRESS message still dismisses the dialog on both the success and the failure paths.